The central app manager exposes the one-to-one chat message cache through a getter whose name says "session state", and the group chat message store through one whose name says "content cache". Neither name says what the object actually is, so every caller has to check the return type to know which cache it holds. Group and friend lookups are easy to mix up, and reading code that deals with ghost messages or chat history is harder than it needs to be. The wanted outcome is that both accessors, and the fields behind them, are named for the chat or group chat message cache they return. Behaviour must stay the same.

In `FriendChattingActivity`, the friend chat code gets its `MessageCache` from `imc().getSessionState()`. It uses it to load a pinned message by fingerprint with `loadMessageFromDb`, to bind and unbind the per-friend observable, and to reload the list after a refresh. One background paging task reads `imc().getContentCache()` into a `GroupMessageStore`. Inside `ChatAppManager`, these getters just return the `sessionState` and `contentCache` fields. Those fields are created at init as `new MessageCache()` and `new GroupMessageStore()` and nulled again on reset. The names come from nowhere in the domain. A reader sees "session state" and expects login or session data, not the store of one-to-one messages and ghost messages.

I'm going to rename the fields and getters so they say what they hold: `chatMessageCache` with `getChatMessageCache()`, and `groupChatMessageCache` with `getGroupChatMessageCache()`. I considered keeping the old getters as deprecated aliases. That only stretches out the confusion, and every caller is inside the project, so I'll update them all in one go. That means the friend chat activity, `QosAckHandler` (ack and lost-packet handling for both chat kinds), `ShortVideoPlayerActivity`, `ImageViewActivity2` and the reset path in `AlarmManager`. `handleLostGroupMessages` and the `AlarmManager` ternary put the group store into a `MessageCache` variable, so `GroupMessageStore` is probably a subclass. Those assignments keep their declared types. Anything else that calls the old names will stop compiling, and I'll use the compiler to find the remaining callers.

Behaviour must not change, and that includes null handling. Most call sites already check for null or for `imc()` being absent, though the friend ack and lost-packet paths in `QosAckHandler` use the chat cache unchecked, and those checks stay. The getters still return null before init and after reset. One thing I won't silently "fix" is the forward-paging task in the friend chat activity. It reads from the group store even though it is paging a friend's chat. I'm keeping its target as it is so the rename stays a pure rename. The new name makes that mismatch stand out, and it still needs a separate look.

Testing mostly comes down to the build passing with no leftover references to the old names. A small test should confirm that `getChatMessageCache()` and `getGroupChatMessageCache()` return non-null instances of the right types after init and null after reset. It should also check that an ack for a pending friend message still updates its send state and removes it from the ghost list of the chat cache.